Since the areas were merged, the news channels test in HomeTest has been ignored because it stopped passing there. The channels screen now has a fourth tab, "转载", for reposts, and the test still expects three. It should run again and pin down the channels as they really are now, so that regressions on this screen get caught.

Right now newsChannelsListTheirArticles carries an @Ignore with a reason pointing at issue 4. It waits until homeTabs reports exactly three tabs and the list under R.id.rcv shows three children. Then it asserts the tabs are "行业资讯", "政策解读" and "市场行情". The merged code probably adds a fourth channel, "转载", after those three. With that extra tab the size check never becomes true, so the wait times out. I'll drop the @Ignore and its now-unused import. The wait should expect four tabs, and the assertion should list all four in order. I'm leaving the rcv child count at 3, since the first channel's list presumably still holds three articles. The later step that switches to item 2 and expects one article stays unchanged.

RepostTest and RadarTest get un-ignored alongside this. RepostTest depends on the "转载" tab existing and looks it up through HomeTest.homeTabs, so that helper has to stay reachable from there. I keep the tab order exact on purpose. That way a reordering or a missing channel fails this test and not just the repost one.